The profile item fragments are hard to read and maintain because they depend on helpers with unclear short names: the view contract the fragment implements, the analytics object it casts y0() to and calls with an unnamed method, and the logging call made in the state and event handlers. The fragments should instead read in terms of what these pieces do: an MVI view, an analytics dispatcher that logs events, and a standard logger. The names should match across the other profile and item fragments. Behaviour must not change: the same events, with the same parameters, should still fire.

PrivateProfileItemsFragment extends cw3 and implements c16<ow6, nw6> and pf3. In onCreateView it binds itself to the view model through MviViewBinder, asks for page 1 with fetchUserItems, and logs UserProfileEvents.UserProfileTabClicked by casting y0() to mo and calling c with a "tab" map built from filterType. The state handler and the event handler c(event: nw6) each format a timestamp and then call vw8.b(). The reaction path calls updateReaction and then logs CommonEvents.CommonReactionEvent through the same mo cast. None of this is broken. The trouble is that c16, mo.c and vw8.b say nothing about their purpose, so every reader has to look them up again.

I want the fragment to read in terms of roles. The view contract becomes MviView<ow6, nw6>. The analytics cast becomes AnalyticsDispatcher, and its event method becomes logEvent. The logger becomes Timber. I am renaming the shared types rather than wrapping them in local aliases or adapter functions inside this fragment. Aliases would leave the unclear names alive in every other fragment. PublicProfileItemsFragment, ItemPreviewV2Fragment and PrivateProfileFragment use the same c16, mo and vw8 references, so they need the same imports and call sites changed. Some of them also rely on cb9, qc9 and xc0, which get role names too (SessionPrefs, PrefsHelper, AnalyticsSource, and logCrash for the crash-reporting method). I keep the type arguments, the call order and the event maps exactly as they are. I am leaving the other short names such as ow6, nw6, gw6, ld0 and mk8 alone for now.

The risky spots are the casts and the logger. If whatever y0() returns does not implement the renamed AnalyticsDispatcher, the cast fails at runtime and the tab-click or reaction logging crashes the fragment. I still need to check that the application class and the declaration of the renamed type agree. The old vw8.b() and the new Timber.i() should behave the same way. I need to confirm that the logging setup routes Timber the same way vw8 was routed, so that no log output appears or disappears.

A test should pin down that opening the fragment still sends UserProfileTabClicked with the same "tab" value built from filterType. It should also check that toggling a reaction still calls updateReaction before CommonReactionEvent is logged with content_type "item", and that the first fetch still requests page 1.